The OKYC session currently passes its navigation graph to the gateway activity through a separate kycresources constant holder. We want the session to refer to the okyc graph directly from the generated resources R class. This removes an extra indirection and keeps the graph reference in step with the actual resource.

TorvenorOkycSession builds an intent for TorvenorActivity. It puts in the config, the aar_version, and a "navigation_graph" extra, and that extra currently comes from NavigationGraphIds.okyc in the kycresources package. That holder is probably a hand-kept mirror of resource ids. Routing through it means the id can drift from the real XML resource, or the holder has to be kept alive only for this. My plan is to read R.xml.okyc from resources.R directly. That treats the graph as an XML resource id, which is likely what the activity inflates. I also considered keeping the holder and making it delegate to R, but that keeps the indirection for no gain.

The extra key "navigation_graph" stays the same, so the receiving side reads it as before, as long as it still expects an int resource id. Whether other call sites still use NavigationGraphIds needs a look before the holder can go. A test should check that the launched intent's navigation_graph extra equals R.xml.okyc.